The click listener class in app.click is named ClickHandler2, which says nothing about its purpose and is easy to mix up with ClickHandler. Give it a descriptive name that reflects what it handles, so the adapter and other callers read clearly.

In JsonItemAdapter, the card's click listener is built as new ClickHandler2(this, object, en, 2), sitting next to an import of ClickHandler. The numeric suffix hides what the class does. From this call site it appears to act on a single JSON item, taking the adapter, the object, its English name and a fixed 2, which suggests it handles the accessory kind of item. I am renaming it to AccessoryClickListener, which states its role and uses the Android listener naming. I am not merging it into ClickHandler, because that would change behaviour, and this is meant as a rename only.

The constructor signature stays the same. The call still sits inside the try block, so a missing "en" key still skips setting the listener. The class file in app.click has to be renamed too, and every other reference to ClickHandler2 in the project needs checking. A compile check plus a test that tapping a card still fires the same handler should cover it.